The passenger form binding exposes two views under names that no longer describe them. `passportLayout` is actually a Button, shown only when no passenger is bound. `identityLayout` is a LinearLayout container, shown only when a passenger exists, and it is not limited to identity data. Anyone reading or wiring the form is misled about what these views are and when they appear. Rename them `showExtra` (the button) and `extraInfo` (the extra-details container), and update every caller that uses them. Visibility and checked-state behaviour must stay exactly as it is today.

Right now the concrete binding clears the tags on `identityLayout` and `passportLayout` in its constructor. In `executeBindings` it computes `passengerNew` as `passenger == null`. From that it derives two visibilities. `identityVisibility` is GONE for a null passenger and VISIBLE otherwise. `passportVisibility` is the reverse. Both are applied inside the single `0x3L` dirty-flag block, together with the text and checked-state writes. The male radio is checked with a local awkwardly named `passengerFemaleNotPassengerIsFemale`, which is just the negation of `passengerIsFemale`.

The problem is purely naming. The abstract `PassengerAddBinding` declares `passportLayout` as an `android.widget.Button`, so calling it a layout is wrong. Its visibility rule shows it only for a new passenger, which reads like a control that reveals more fields. `identityLayout` is a `LinearLayout` shown only for an existing passenger. It probably holds more than the identity entry, so `extraInfo` fits better. The local names inherit the same confusion: `passportVisibility` and `identityVisibility` say nothing about which view they drive. The male-radio local is long without being clearer.

I could leave the fields alone and add comments, but these are public final fields that callers reach directly, so the misleading names would keep spreading. Renaming in the abstract class and in the concrete class together keeps the two in step.

The constructor parameter order in `PassengerAddBinding` stays the same: `extraInfo` takes the slot `identityLayout` had and `showExtra` takes the slot of `passportLayout`. The positional `bindings[...]` mapping in the concrete class therefore does not move. I rename the locals to `extraInfoVisibility`, `showExtraVisibility` and `passengerNotFemale`. None of the logic changes: same ternaries, same `passengerNew` test, same single dirty-flag block.

Beyond the two binding classes, I still need to check what else refers to the old names. Any activity or fragment that touches `identityLayout` or `passportLayout` on the binding will stop compiling until it is updated. The layout resource's view ids probably need the same rename so the binding fields keep lining up with their views. Callers that set click listeners on the button deserve a look, since that is the most likely use of `passportLayout` elsewhere.

A test should confirm that behaviour is untouched. With a null passenger, `showExtra` is VISIBLE, `extraInfo` is GONE, every text is null, and `femaleRadio` is unchecked while `maleRadio` is checked. With a non-null passenger, `extraInfo` is VISIBLE and `showExtra` is GONE, and the radios reflect `isFemale` and its negation. It should also confirm that a binding created without ever calling `setPassenger` still writes these initial values, because `invalidateAll()` forces the first pass.